The Robolectric test classes for the snap app each carry their own private copies of the same helpers. They each post a multipart form to the fake service with OkHttp, bind SnapService through the shadow application, set a last-known GPS fix, and read, type into or click a view by id. MyIssuesTest, ReportFlowTest and SubscriberWorkplacesTest have drifted apart in small ways, and each new job test copies them again. I want these helpers in one shared place that every test uses, so the tests read as user journeys and not as setup code.

Today MyIssuesTest defines its own post method. It builds a MultipartBuilder form from alternating name and value pairs, adds an optional JPEG photo part, posts it to server.getBaseAddress() plus the endpoint with a fresh OkHttpClient, and parses the reply as a JSONObject. The test also binds the service inline. It builds SnapService with Robolectric.buildService, then registers service.onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SnapService. It also keeps a private text helper. ReportFlowTest has its own bindSnapService, type, click and text, and SubscriberWorkplacesTest has yet another type plus a hand-rolled multipart submission. None of this is test logic. It is duplication that leaked out because SnapTestCase never offered it.

The base class is the natural home, since every one of these tests already extends SnapTestCase and uses its server, app, launch and follow. I am giving it protected type, click and text, a knownLocationNearWorkplaces that sets the GPS fix, a bindSnapService, and the post helper. Once those exist, MyIssuesTest loses its post, its text and the inline binding, and calls bindSnapService() before launching HomeActivity. Its imports for Activity, ComponentName, Intent, Robolectric and the OkHttp classes then go unused. The SnapService import probably stays, since other parts of the test may still refer to the service. The private row helper stays local because it is specific to the issues list.

I keep post's behaviour where it is used, meaning field pairs first and then an optional photo part. That way the Status checks in MyIssuesTest and the new SubmitIssue call in SubscriberWorkplacesTest behave the same. Sharing the binding brings in one subtlety. SuperCache is a process-wide singleton, so state can leak between tests in one JVM. Each setUp therefore clears it by reflection and calls app.onCreate() again, which imitates a fresh process.

The existing tests should pin this down. MyIssuesTest still has to see the refreshed "Fixing" status and open an issue through the shared binding. ReportFlowTest and SubscriberWorkplacesTest have to pass unchanged in outcome. Running them in the same JVM checks that the cache reset leaves no stale state behind.